The question tab of global search is driven by the sites view model, not by a model of its own for question results. It needs its own view model that loads and pages question results. Alongside that, the fragment's adapter and binding should drop the `m` prefix, so that every caller uses the new names.

SearchQuestionsHandler receives the loaded list. When the list is non-null, it hands it to questionFragment.mAdapter.setItems. It then re-enables mBinding.refreshLayout and stops the refresh spinner. A null list leaves everything as it was. The fragment is now getting a question-specific QuestionSearchViewModel in place of SitesViewModel. As part of that cleanup, its adapter and binding properties are probably losing their Hungarian `m` prefix and becoming adapter and binding. This handler reaches into those properties directly, so it has to follow the rename or it will stop compiling.

The fix here is purely mechanical. The handler keeps the same null guard, the same setItems call and the same refresh-layout calls, only under the new names. PagingActionRunner also calls the adapter's enableLoader and needs the same rename. I should search the project for any other mAdapter or mBinding users on GlobalSearchQuestionFragment. A test would pin that a non-null list reaches the adapter and leaves the refresh layout enabled and not refreshing, and that a null list changes nothing.